The generated deserializers for several HCI model classes, including HCIGisRoute, produce a long run of "no cast needed" warnings from the Kotlin compiler. Each nullable String, Int or nested-object field decoded through a directly named serializer is cast to the type it already has. The noise buries warnings that matter and makes the decoding code harder to read. I'd like these redundant casts gone across the affected model classes. Deserialization behaviour must stay exactly the same, in both the sequential path and the keyed loop.

Right now the HCIGisRoute deserializer decodes every nullable field through decodeNullableSerializableElement and then casts the result. That covers the string fields like aZId, ctx and the dur fields, the Int fields like dist, maxAlt and prodX, and polyG. The casts are `as String?`, `as Int?` and `as PolyGraph?`. This happens twice: once in the sequential branch, which passes null as the previous value, and once in the keyed loop, which passes the field's current value.

These casts do nothing. When the serializer is named directly as StringSerializer, IntSerializer or PolyGraph.Serializer, its type parameter fixes the generic T. The call already returns String?, Int? or PolyGraph?, so the compiler flags each cast as unnecessary. A null previous value does not change that: the null literal is simply a T?, and inference still takes T from the serializer.

The casts that do matter are the ones on elements decoded through serializers[i]!!, such as msgList, rRefList, segList and gisPrvr. That array is probably typed with a star or erased element type, so those results need their `as List<...>` or `as GisProvider` to compile. Removing every cast in the file would break the build, so I will remove only the casts that follow a directly named serializer.

Another route would be to suppress the warning at file or class level. I'd rather not, because that would also hide a real unnecessary-cast warning later. Fixing the call sites keeps the warning useful. The polyG slot is a special case: the existing comment says slot 1 of the companion array is null, which is why PolyGraph.Serializer is named there. That also makes it one of the redundant casts. I still need to confirm that PolyGraph.Serializer is declared with a concrete PolyGraph type parameter and not a wider one. If it were wider, dropping the cast would change the inferred type and fail to compile.

The same pattern appears in sibling models. HCIGisFilter has GisProfile.Serializer and StringSerializer, HCIGuiElementOption has IntSerializer and StringSerializer, HCIBookingObjGroup has PriceInfo.Serializer and StringSerializer, and HCIHimMatchAffectedRegion has StringSerializer. Each needs the same narrow edit in both its sequential and looping branches, leaving the casts on array-sourced serializers alone. HCIBookingObjGroup uses the overload without an explicit previous value in its sequential path, and inference works the same there. Primitive decodes like decodeIntElement and decodeBooleanElement have no cast and stay as they are. The bitField bookkeeping in the other classes is untouched too. Other generated classes probably share the pattern, so a project-wide search for `decodeNullableSerializableElement(` followed by a matching nullable cast is worth doing.

Since no runtime behaviour should change, the tests should pin down equivalence. Round-trip an HCIGisRoute with every nullable field populated, and again with every one null, through a format that decodes sequentially and through one that uses the keyed loop. Also feed input where a nullable key appears twice, so the loop's previous-value path is exercised and the later value wins. Do the same minimal round trip for the other touched classes. The main check beyond that is that the module compiles without the unnecessary-cast warnings on these lines and with no new type errors.